The activity-scoped component reaches its app-wide parent under inconsistent names. Some screens call it `singletonComponent` and others call it `parent`. That makes injection code harder to read and search. The registration fragment, along with the other fragments and dialogs that pull app-level providers, should reach the parent component through one consistent, descriptive accessor. The objects each screen's view model receives should not change.

Right now the fragment's injection step in onAttach reads the app-level component off the activity component as `singletonComponent`. It does this once into a local `AppComponent` used for authManager, premium status, IAP and purchase processing, and a second time inline for the reminder repository. Other screens such as TourFragment, SignupFragment, ChannelCellContextMenu and FullScreenChannelsFragment reach the same object through a field called `parent`. The expand-player tip dialog uses `singletonComponent`. Two names for one thing is the whole problem. Nothing is wired wrongly, but anyone searching for where app-scoped providers are pulled has to know both spellings.

I'm settling on `appComponent`. It matches the local variable name most call sites already use and the `AppComponent` type itself, whereas `parent` says nothing about what it is. I'll rename the field on the activity component and update every reader, including both spots in this fragment. The local variable here is still called `singletonComponent`. I'll leave it for now since it is only local, though renaming it later would be tidy. It's a pure rename, so there is no behavioural edge case. The compiler will flag any reader I miss, and the remaining files still need a sweep. A test only needs to confirm the view model still receives non-null authManager, premiumStatusFetcher and reminderUseCase after attach.